Search, settings, trend and barcode screens reach app-wide services (preferences, Adjust and Firebase logging, login state, the user-action logger, and inputs for search parameters) through a container class imported from several different packages, including `container`, `di` and `core`. Each file depends on whichever one it happened to import, and the accessor styles vary. I want every one of these screens to get its services from the single shared registry in the app's domain package. Screen behaviour must not change: the same searches, the same analytics events and the same preference reads.

In this search fragment every service lookup goes through `AppContainer.getInstance()`, imported from the `container` package. When a history item, an assist suggestion or the enter key triggers a search, the fragment logs a SEARCH event to Adjust and to Firebase through that container. In the view setup it reads `isVoiceActive` from the search preference to build `suggestConfig`, and it passes the container into a `SearchLoader` that it loads straight away. For voice and voice-assist queries it builds a `SearchFr` from the container and takes the fr value from `getVoiceFr()` or `getVoiceAssistFr()`.

The trouble is consistency, not any single bug. Other files reach what looks like the same container under other packages: `di.AppContainer` in the Kotlin common assist fragment, `core.AppContainer` in the mail fragment, and `container.AppContainer` in the trend factory, which calls `instance()` rather than `getInstance()`. I want one place that owns these services, so every screen should use `DomainRegistry` from `jp.co.weltalin.android.yjtop.domain`. I considered keeping the old container and making it delegate, but that leaves several import paths in use. It is simpler to point each caller directly at the registry and leave the container for later removal once nothing uses it.

For this file the change is mechanical. I replace the import and switch each `AppContainer.getInstance()` to `DomainRegistry.getInstance()`, keeping the same getters: `getAdjustService()`, `getFirebaseService()` and `getPreferences().getSearchPreference()`. The registry's instance also goes into `SearchLoader` and `SearchFr`, so those constructors must accept the registry's type. I still need to check that they do, or that the registry is a subtype of what they expect now. The call order in the click handlers stays the same: the click is logged first, then Adjust and Firebase, then the logger's input method and source are set, then the search runs.

Other callers must move in the same pass so the app stops depending on the old containers. The common assist fragment uses `ensureInstance()` together with `preferences().search()`, `bucketService`, `adjust().send(...)` and `firebase()`. The fortune, browser and mail settings fragments read preferences, and the mail fragment also reads `getLoginService()`. The barcode reader calls `getUserActionLogger()` and passes the instance to `UserActionLogBuilder`. `BookmarkService` and `SearchSessionStarter` also take the instance. The registry probably has to offer both the `getInstance` and `ensureInstance` styles and every one of these accessors, which I need to confirm. Where the mail fragment's comment names the old container, I update the comment too.

On timing: in this fragment the lookups happen in `onCreateView` and in click callbacks, and only the class called changes. Field initializers elsewhere, such as in the mail, fortune and browser settings fragments, read the registry when the fragment is constructed. The registry must therefore be initialised no later than the old container was, otherwise those screens fail while being created. I need to check where the registry is set up during application start.

A test should check that each of the three search entry points sends exactly one Adjust SEARCH event and one Firebase SEARCH event through the registry's services. It should check that `suggestConfig` reflects the voice-active preference read from the registry. It should also check that voice and voice-assist submissions use the fr values from a `SearchFr` built on the registry. A compile-level check that no source still imports any `AppContainer` would catch callers I missed.